The chat screen and the input bar can't reach the view model state they need. The generating flag isn't published under the name and form they use, and the one-shot text the screen shows as a toast has no outside access. Both should be wired so the chat flow compiles and behaves.

Today `ChatViewModel` exposes the generating state as `isGeneratingFlow`, a read-only Kotlin property over `_isGenerating`. The one-shot text lives in `_inputText`, probably declared elsewhere in the class, and is not exposed at all. The chat screen needs to read that text, show it once as a toast, and then clear it. So a read-only `StateFlow` isn't enough. I expose it as a `MutableStateFlow<String>` getter named `inputText`, with a doc comment saying the screen clears it after showing. The input bar is called through Java (`TextInputKt.TextInput`), so I publish the generating state as a `@JvmField` named `generatingFlow`. Field access then works from both sides without a getter name.

The rename removes `isGeneratingFlow`, so I still need to check every Kotlin caller and switch it over. Making `inputText` writable means any holder can overwrite it, so the doc comment has to state the contract. A test should pin down that a set text is shown once and then reset to empty. It should also check that `generatingFlow` follows `_isGenerating` while a response runs.